The goods-in screen for hairy birds refers to its layout, views and strings through bare numeric resource values. Nothing ties those numbers to the actual resources. When the resource table is regenerated, they can silently point at the wrong view or string, or at nothing. The screen could then crash on launch, show the wrong title or dialog text, or ignore taps on checkout, finish and the item rows. The screen should refer to each resource by its generated symbolic name. It should keep behaving exactly as it does now and stay correct across resource changes.

Today HairyBirdGoodsInActivity passes raw integers everywhere it touches a resource except the title view id. The integers go to setContentView in onCreate and to findViewById for the checkout button and the count view. They are the recycler ids handed to initRecyclerView for the goods list and the kind list. They also feed titleView.setText, the getString calls that build the goods-dialog and exit-dialog titles, and every case label in onClick. These values only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the compiler has no way to notice that a literal has gone stale.

The fix is to replace each literal with the matching R.layout, R.id or R.string field. The alternative of keeping the numbers and adding comments next to them still leaves the coupling invisible to the build. Looking the ids up by name at runtime with getIdentifier is slower and gives up compile-time checking, so I am not doing that either. The generated R fields are the one thing aapt keeps in step with the resources, so they fix the actual cause. titleView.setText and getString still receive an int resource id, so the overloads chosen stay the same. The title view itself already comes from org.angmarch.views.R.id.title, and I leave that as it is.

I need to keep shared ids consistent. The checkout button id is both looked up in initViews and matched in onClick, so both places must use the same R.id.checkout_button_0723. The finish id (R.id.finish_010c) is one that IntelliBillingCheckoutActivity and StorePrePurchaseFormActivity also switch on, and the goods-row tag id (R.id.get_tag_05fc) is one that StorePrePurchaseFormActivity also switches on. Using identical names in each file keeps adapters and shared layouts working.

The switch in onClick depends on the R.id fields being compile-time constants. They are in an application module, which this probably is, but I should confirm the module type, because library modules generate non-final ids and a switch would not compile there. I also need to check that this file imports the app's R, com.evvilio.zennedor.R. Several sibling files gain that import, and this one may need it too. It must not resolve to org.angmarch.views.R, which this file already references by its full name.

The behaviour inside each branch stays as it is. Finish still asks for confirmation only when hasGoods() is true. The goods-dialog branch still shows goodsInList. The goods-row and goods-data branches still read their payload from view.getTag(). Checkout still builds a PoultryGoodsInParam from consumptionDetail and goodsInList. Only the way each resource is referenced changes, and the remaining activities that still use literals need the same treatment.

A test should launch the activity and check that the layout inflates and that checkoutButton, countView and both recyclers are non-null. It should check that the title shows the expected string. Clicking checkout should start the checkout path. Clicking finish with goods present should show the ConfirmDialog with the exit title, and without goods it should simply finish. Tapping a goods row and a goods-data row should reach their respective branches. Together these pin down that every symbolic name resolves to the resource the literal used to point at.